The navigation drawer header in the dashboard fragment shows the wrong values. The user's email appears where the user name belongs, and the name appears where the email belongs. Each header field should show its own stored value, so users see correct account details.

Right now the header setup in FirstFragment looks up the header TextView with id headerEmail and stores it in a local called name. It puts the headerUserName view into a local called email. It then writes the "userEmail" preference into name and "userName" into email. A comment above the lookups states this crossed mapping outright, and the two crossings cancel out: headerEmail really does get userEmail, and headerUserName gets userName. So this block is not what causes the swapped display. The likely cause is that the header layout's ids sit on the wrong views, or that something else writes these views, and that still needs a look.

I still want to make the locals honest. email will hold headerEmail and get userEmail, and name will hold headerUserName and get userName, and the misleading comment goes. That keeps behaviour here the same and makes any real mismatch easy to see. The null-safe calls and the empty-string fallback stay as they are. A test should check that each header TextView shows its own preference value.